Some callers pass click handlers typed as returning a value (Any?) rather than Unit to the mask-taking clickable form, so they don't compile. That form should accept such handlers and still give a plain click without a ripple when they pass false.

Right now the overload clickable(mask, modifier, onClick, ripple) takes onClick as () -> Unit and hands it straight to Modifier.clickable. A handler typed () -> Any? is not a () -> Unit. Function return types only go one way: a Unit-returning lambda fits where () -> Any? is expected, but not the reverse. So these callers are rejected, probably including function objects that implement a generic function interface. The mask argument is unused here, and I keep it that way.

I'm widening the parameter to () -> Any?. Existing Unit lambdas still fit, and I wrap the handler in a small lambda that calls it and drops the result. An unchecked cast to () -> Unit would likely work at runtime, but it hides the mismatch and triggers a warning. Rewriting every caller touches far more code. The wrapper does allocate a new lambda on every call, which is probably fine for a modifier. The Modifier.clickable and appClickable overloads keep their Unit signatures. Unresolved members elsewhere, such as Color.e and Alignment.a, get real values in the same build fix. A test should check that a handler returning a non-Unit value runs exactly once per click, and that ripple is passed through unchanged.